The browser screen's chrome client and related helpers refer to the activity's view binding through a type called CheckoutStepFragment from a package named N0. That name is unclear and does not describe what it holds: the activity's progress bar, toolbar and web view. The activity itself imports ActivityBrowserBinding from a bare databinding package. All of these should agree on one binding type under the app's own package, so the code reads clearly and builds consistently.

Right now WebViewChromeClient reads webViewActivity.binding as a CheckoutStepFragment. In onProgressChanged it sets the progress on binding.progressBar and makes the bar visible only for progress from 1 up to but not including 100; otherwise it passes 8, which is gone. In onReceivedTitle it writes the chosen title to binding.toolbar. AccountRedirectTask uses the same type to reach binding.webView, and WebViewActivity imports ActivityBrowserBinding from a top-level databinding package. So one field is described by mismatched type names across files. What it actually is, going by the fields used, is the generated binding for the browser activity layout. I will make every user import ActivityBrowserBinding from com.symetor.client.databinding and rename the locals from checkoutStepFragment and checkoutStepFragment2 to binding and binding2.

This only renames a type, so behaviour stays the same. The progress and visibility logic and the title selection are not touched. I am not adding an alias or wrapper class to keep the old name. A second name for the same binding would leave exactly the confusion I am fixing. The other files that change at the same time have to move to the new package too, and I still need to check that nothing else references N0.CheckoutStepFragment before that type goes away. A test would check that the bar is hidden at progress 0 and 100 and shown in between, and that the toolbar title is set.